The menu screen's component types its Retrofit dependency as `ux0.t_2`, a name that says nothing about what the object is. Readers, and any code handing the client to service factories, have to guess that it is the app's HTTP client. The menu wiring should name it as `retrofit2.Retrofit`, consistently with the other components and service factories that receive it.

Today `DaggerMenuComponent` holds a `retrofitProvider` field typed `Provider<t_2>`. Its nested `RetrofitProvider` class returns `t_2` from `get()` by calling `dependencies.retrofit()` on the `AppComponent` and passing the result through `checkNotNullFromComponent`. The field name and accessor make it fairly clear that this is a Retrofit instance, but the type itself is unclear. The same opaque type is threaded through `TelleNiaServiceFactory`, the checkout payment and customer-details factories, `OrdersComponent` and `DaggerSettingsComponent`.

I'm retyping the import, the field and the nested provider to `Retrofit`, and leaving the behaviour alone: no caching, and the same null check. Adding a wrapper or alias instead would just keep two names for one object. The Dagger provider generics have to line up across component and factory boundaries, so this can't be done in the menu component alone. Every factory that consumes the provider changes in step, and `AppComponent.retrofit()` and `apiClient()` probably need to declare `Retrofit` as their return type; I still need to check that. The settings component also has a coroutine scope typed with an unclear name, which gets the same treatment as `CoroutineScope`. The real check is that the whole graph compiles. A focused test should confirm that the menu component's `RetrofitProvider` hands back exactly the app component's instance and still fails on null.